In ShowInfoActivity, two places pick between the custom camera and the image gallery and then start the chosen activity. Their local variables are badly named. In one place the request code passed to startActivityForResult is called resultCode, which reads as if it were a result code. In the other place, inside onActivityResult, the intent and the code are called inturn and irc. The naming is misleading and inconsistent between two blocks that do the same thing, so they are hard to read and compare. Both should use clear, matching names. Behaviour must stay exactly the same.

There are two near-identical blocks. The first runs in a network response handler once respJson reports "ok". The second runs in onActivityResult when requestCode equals agreeRequestCode and isAgreeLegal is true. Each builds either a CustomCameraActivity intent or an ACTION_PICK intent. For the camera it sets cameraType to 1 or 0 based on cameraTypeCheck. It writes cameraImgSource into intentExtras and chooses 1100 for the camera or 1200 for the gallery. Then it calls startActivityForResult. The number chosen is a request code, but the first block calls it resultCode. That is actively confusing next to onActivityResult, where resultCode is a real parameter. The second block's inturn and irc say nothing at all.

I'll rename the locals in both blocks to intent and photoRequestCode so they read the same and name what the value is. Pulling the shared logic into a helper method would remove the duplication, and the code clearly invites it. I'm keeping this to a pure rename so the behaviour is obviously unchanged. Extracting a method could come later. The order of the intentExtras.putString call relative to the assignment differs between the two branches of the first block, and I leave that ordering as it is.

I need to check scoping. In onActivityResult, a local named resultCode would redeclare the method parameter, which Java rejects at compile time, which is why the second block can't use that name. photoRequestCode clashes with nothing there. The name intent is only introduced inside the isAgreeLegal branch, but I should confirm that no enclosing scope in onActivityResult already declares a local called intent. Nothing outside these two blocks refers to the old names, so nothing else needs updating. No test logic changes. A check should still confirm that the camera path requests with 1100 and the gallery path with 1200, and that cameraImgSource is still "0" and "1" respectively.